On the PIN lock screen, every digit typed is written into the debug log. Also, pressing Back reports a result and opens the main screen, but the lock screen stays open behind it. Typed digits should stay out of the log, and Back should close the lock screen.

Right now the `onPinChanged` callback in `EnterPinActivity` logs the pin length together with the intermediate pin string. That means whatever someone types ends up in logcat under the "EnterPinActivity" tag. `onBackPressed` calls `setResult(1)` and starts `MainActivity`, but it never calls `finish()`, so the lock screen is left on the stack. The fix is small: keep the length in the log message and drop the digits. Then add `finish()` after `startActivity`, so the result 1 is actually delivered and the screen goes away. I'll keep result code 1, since callers probably depend on it.

In the gallery test, after a correct "4321" entry, I'll assert that no "EnterPinActivity" log line contains a fragment of the typed digits. I'll check a partial sequence rather than the whole PIN, because intermediate states are what were being logged. Then I'll start a fresh `EnterPinActivity`, press Back, and check that it is finishing and that its result code is 1.